The HTTP response handlers for the writing-task lists and the group screens parse server JSON into locals with meaningless names: arg0, jsonObject2, jsonObject3, array1, item1. A reader has to trace each one back to a key to know what it holds. Give these locals names that say what they are, such as the response body, the retinfo object or a team entry. Parsing and behaviour must not change.

In the load-more handler, onSuccess takes the body as arg0 and parses it into josnObject. It then reads "ret". When ret is 0, it pulls "retinfo" into jsonObject2 and logs "errormsg". When ret is 1, it pulls "retinfo" into jsonObject3, reads page.allpage into activity.extra and iterates "data". I'll rename arg0 to response and use retinfo for both branch locals. The two branches are separate if blocks, so each retinfo is scoped to its own block and the two don't collide.

The refresh, task-one and group callbacks get the same treatment. There jsonObject4 and array1 become topics and writeTopics, and the team and list locals become myTeam, team and list. I'm leaving josnObject alone, along with its odd spelling, to keep this pass narrow. The getJSONObject and optJSONObject calls stay as they are, so an absent retinfo in the ret==1 branch still hits a null reference exactly as before. The log tags and messages stay unchanged. Nothing new needs testing. A check that the same sample response still sets extra and fills the list identically would confirm the rename is behaviour-neutral.